A company profile counts as complete even when no business licence photo has been uploaded. Saving company details should carry the licence image along with the other fields, so that a profile without one is treated as incomplete and buyers see verified companies.

Right now the test fills in the company profile through userinfo/userinfoedit with gongsi, zcd, zczb, frdb, qygm, qyfl, zycp and qywz only. It then posts a buy request and opens MianActivity, expecting the user to be treated as having a finished company profile. Once completeness also depends on a licence image, probably checked through an img field alongside the others, this setup no longer describes a complete profile. The test would then take the incomplete-profile path and fail for the wrong reason.

I am keeping the existing flow and adding an img value, "licence.jpg", to the same edit call. That is better than weakening the completeness rule for tests, and better than a separate upload step, because it mirrors how the edit form submits all fields together. The earlier part of the test, where no activity should start for an incomplete user, should still hold. I still need to check that the server stub or the completeness check actually reads img, and that an empty img counts as missing. The test should pin down that only a profile with the image proceeds.